The Scrap SMG's ammo-pouch reload tops up a partly empty magazine from the pouch counter alone. A player who holds no pistol bullet items at all can still get a partial reload, as long as the pouch count is high enough. The other pouch-fed weapons are being brought in line so that a partial reload also needs the matching ammo item in the player's inventory. The Scrap SMG should follow the same rule in both of its magazine-size branches, so that reload behaviour is consistent across the mod's guns.

Today each magazine block in ScrapSMGReloadAmmoPouchProcedure works as a chain of branches. The first branch handles a full refill. The else-if after it handles a partial refill, and its only conditions are that the held item's "Bullets" tag is not already full (10 in one block, 24 in the other) and that "Bullets" plus the PistolBullets capability value stays within a bound. That bound is 16 in the first block and 24 in the second. The comments say that, because the branch above takes every larger sum, the partial path in practice runs only when the total falls short of a full magazine. The 16 bound in the 10-round block looks odd next to a magazine of 10, but this task does not change it, and it still needs a separate look. Nothing in the partial path checks what the player actually carries.

The fix is one more conjunct on each partial-refill condition: the entity must be a Player whose inventory contains a BunkermodModItems.BULLET stack, checked through the inventory's contains call. I am using the ternary form, with the Player pattern on one side and false on the other. That matches the revolver pouch procedure, which also feeds from PistolBullets and BULLET. The airgun, sniper and shambler versions use a chained instanceof-and form instead. Both forms evaluate the same way, so I am picking the closer sibling for consistency. I am only checking that the item is present. Nothing is removed from the inventory, and the amount loaded still comes from the pouch counter. The comments on both branches should say so plainly.

For edge cases: a non-Player entity now always fails the partial branch. Any player with no BULLET item also fails it, even with a full pouch. I have not traced what happens when this else-if fails, so I need to check whether a following branch picks these cases up or whether nothing happens. The full-refill branch above is not touched, so it is not gated by the item.

A test should cover four cases. A player with a pouch count but no BULLET item, and a partly filled magazine, does not get a partial reload. The same player with a single BULLET does get it, with "Bullets" rising by the pouch amount. The BULLET count is unchanged afterwards. The 24-round block behaves the same way as the 10-round block.